When MenuSummaries opens in its summary-list mode, the menu home text is already checked as hidden, but nothing checks that the first topic tab stays out of view. A regression could show topic tabs over the summary list unnoticed. The test should cover this.

The MenuSummaries test builds the activity from a start intent and runs setup. It then asserts that menuHomeText in ResourceGroup7F0A has visibility GONE and that the summary list holds 10 items, and clicks item 3. It never looks at the topic tabs, so the summary view could show them again and the test would still pass. I want to add one assertion that topicTab1 is not displayed in this state.

I use isShown() rather than matching getVisibility() against GONE, as the home-text check does. isShown() is also false when a parent container hides the tab. That matters because the tab may be hidden through its container rather than directly, which I still need to check in the layout. The assertion needs an assertFalse static import. No production code changes. The check sits before the item click, so it covers only the initial state.